The camera and device managers log through single-letter helpers such as `LogUtil.b`, `LogUtil.d` and `LogUtil.f`. Nobody reading or adding a call can tell what severity a line gets or where it ends up. Failure cases like a null device serial, a null camera list or a call made after logout should be recorded as errors. Additions of new cameras or devices should be informational, and size traces should be debug. Every line should reach the file logger that the log upload reads, so field reports carry the right lines at the right level.

In `CameraManager` every diagnostic goes through `LogUtil` methods whose names say nothing: `b`, `d` and `f`. By use they fall into three groups. `b` carries the "CameraSize" traces of list sizes in `getAddedCameraList` and `addAddedCameraList`. `d` marks early-outs and misses: a null `deviceSerial`, a null `cameraInfoExArray`, a null `camInfoEx`, the `isLogout` guard in `mergeAddedCamera`, and the "not find" lookups. `f` reports a camera that `mergeAddedCamera` has just appended. What severity each letter maps to, and where its output goes, is unclear from the call sites. That is the real problem. A reviewer cannot check that a failure is logged as one, and someone adding a line has to guess.

I want a logging facade whose method names state the level. It should write straight to the xlog file logger, because that is what the log upload collects. The facade will be `com.videogo.util.LogUtil` with `verboseLog`, `debugLog`, `infoLog`, `warnLog` and `errorLog`. It also gets an `errorLog` overload that takes a `Throwable` and appends `Log.getStackTraceString(tr)` after a newline, plus a `printErrStackTrace` for a bare throwable. Each method forwards to the matching `com.tencent.mars.xlog.Log` call.

The alternative the code suggests is to keep the letters and add a comment or two on what each one means. That leaves the ambiguity at every call site and invites drift. I also won't route through `android.util.Log` for the messages themselves, because those lines would not land in the uploaded file. The Android class is used only to render stack traces.

The mapping follows meaning, not letter. Size traces become `debugLog`. New-entry reports in `addAddedCameraList` and `addAddedCamera` become `infoLog`. Every null guard, the logout refusal and the "not find, deviceSerial:..." misses in both lookup methods become `errorLog`. One call is written `LogUtil.d (` with a stray space, and it has to be caught too, or a mechanical search will miss it. I keep the tags and message texts as they are, so existing searches over uploaded logs still match. I only change the level.

This cannot stop at one file. `DeviceManager` shows the same three patterns: `tryAddDevice` guards, copy-size/add-size traces, and new/copy reports in `addDeviceInfo`. `PtzController` and `CameraListController` do too, and each needs the same translation. While I'm in `CameraListController`, its constructor reads `AppSettings.getInstance().context`, and that becomes `application`. Other callers of the letter methods probably exist in files I haven't touched yet, and they need a project-wide search. Whether the old letter-named helpers should remain at all still needs a look. Once nothing calls them, keeping them only invites the old habit back.

For a test, I'd swap or mock the xlog backend and assert the routing. A null `deviceSerial` passed to `deleteAddedCamera` must produce exactly one error-level line tagged "CameraManager". Adding a fresh camera must yield an info-level "addAddedCamera new:" line. Re-adding the same camera must not, because `mergeAddedCamera` returns false for an entry it updates in place. With `isLogout` set, the add must log an error and return without inserting. The `Throwable` overload should put the message first and the stack trace after a newline, all in one error line.